A broadcast added to the Auracast receiver by scanning its QR code is kept by name only. The code's source address is dropped, so the headset probably cannot be told which source to join. Also, if the headset disconnects while the broadcast switch is already off, a record that was being listened to still shows "stop listening" as if it were playing. Scanned broadcasts should keep their source address, in the colon form the headset reports. Losing the headset should always return every record to idle, because nothing can be heard without it.

Today the scan result handler builds a broadcast with a null address and a name from `broadcastName`. That helper only looks at the BN field of a `BLUETOOTH:UUID:184F;…;;` code. It decodes the base64 UTF-8 name and returns at the first BN it finds, or returns the whole code if the BN is not valid base64. The AD field is never read. A scanned record therefore has no address to compare against, or to hand to, what the headset reports. Tapping it to listen probably has nothing to target, and it may never line up with the broadcasts the headset lists.

I'll replace the name-only helper with one that returns the whole `AuracastBroadcast`. It walks all the fields instead of returning early. It keeps BN handling exactly as it is. It also accepts an AD field when it is exactly twelve hex digits. That value gets a colon between each pair and is upper-cased with `Locale.ROOT`, giving the form in the doc comment, `5A:41:55:52:41:01`. An AD that is malformed or missing leaves the address null. Any text that is not a broadcast audio URI still becomes the name, with no address. Walking every field means field order no longer matters, and if a BN field or a well-formed AD field repeats, the last one wins. The change in how `isRecord` behaves now that scanned records can carry an address still needs a look, so that a rescan is still caught as a duplicate.

The second problem is the disconnect path. `onConnection` currently only unchecks `sbtnBroadcast` when no device is connected. If the switch is on, unchecking it probably runs the search-off path, which rebuilds the records. If the switch is already off, nothing happens, and a record that was syncing keeps its "stop listening" label. I'll return early while a device is still connected. Otherwise I uncheck the switch if it is on, and call `searchBroadcasts(false)` directly if it is off. I'd rather do that than set the checked state redundantly and rely on a listener firing.

Rebuilding rows is not enough on its own, because the sync state lives on the broadcast object and is copied into the new `AuracastRecordState`. So in `searchBroadcasts(false)`, when `isDevConnected()` is false, I reset each record's broadcast to `STATE_IDLE` before rebuilding. A plain switch-off with the headset still present keeps its states.

A test should cover the full path. It connects a headset and scans a code carrying both BN and AD. It taps the record and checks the leave text reads `stop_listening`. Then it disconnects the headset and checks the text returns to `remove_record`. That pins both the address parsing, which the listen step probably depends on, and the reset when the switch was never on.